Checkout charges more than the cart shows. The cart lists the service fee as 0 and presents its total as the amount due, but the payment gateway adds 2% on top. A ₹500 course ends up charging ₹510. The amount charged should match the cart total exactly.

RazorPayActivity defines SERVICE_FEE_PERCENT as 2. getCoursePriceWithServiceFee returns the price plus that percentage, rounded to whole rupees, so 500 becomes 510. The cart tells the user the fee is 0, so the gateway amount and the cart total disagree. The simplest fix is to set the fee percent to 0. getCoursePriceWithServiceFee then returns the price unchanged, every caller stays as it is, and the fee stays adjustable later. Ripping out the helper would break every place that uses it. The javadoc example needs to change so 500 gives 500, and the class comment should say the cart total is what the user pays.

Other files probably show the fee or compute totals and still need a look. The cart, the checkout summary, and any hardcoded "2%" text or expected values based on 510 must agree with a zero fee. A test should pin that getCoursePriceWithServiceFee returns its input for 500 and for 0. Ideally it should also check that the amount sent to the gateway equals the cart total.